Several action classes, including the report ticket area one, have a findById lookup that always returns null, so clients cannot fetch a single record by its id. Lookup by id should return the stored record. The tests should check this through the remote action itself rather than by querying the database directly.

Today ReportTicketAreaAction.findById returns null no matter what id it gets. The same placeholder is in CarNumberAreaAction.findById and AutoSingleTrialAction.findAutoSingleTrialById. Because of this, the report ticket area test cannot read back a saved row through the action. It works around that with a raw JDBC query that joins endtime and sour_name into one string. The fix is for each action to hand the call to the findById of its biz. That is simpler than adding new queries, though I still need to check that each biz already has that method.

In the test, after saveOrUpdateBatch I call reportTicketAreaAction.findById with the updated id. I then check endtime and sour_name as two separate fields ("20:00" and "SZ") instead of comparing one joined string. Checking them separately makes a failure show which field is wrong. The other action tests should get matching checks, so that each lookup that now works is covered. A null result for an unknown id should also be tested where it makes sense.